When exporting a project to CubeSuite format, the temporary per-resource configuration created to read folder-level tool options is only cleaned up if the resource path exists in the project. Otherwise the leftover entry stays in the project's build settings. It should always be removed after export.

Inside the loop over resource infos, the exporter builds a resource configuration `info` so it can read the tool options for a folder. It checks that `path` is non-null and that `project.exists(path)`. If so, it adds an individual option set and extracts the tool options. The call to `config.removeResourceConfiguration(info)` currently sits inside that same `if`. When the path is null or no longer exists in the project, the temporary configuration is never removed. The user's build settings are then left with stray per-file entries, which is exactly what the comment says the removal is meant to prevent.

I'll move the removal out of the condition so it runs once per `info` no matter how the check turns out. Options are still extracted only for existing paths. A test should export a project that has a resource configuration for a missing path and confirm that none remain afterwards. It should also confirm that existing paths still get their individual option set.